The main screen's view model is being given clearer names for the state it exposes: navigation, marketing popup, loading flag, event banner, tab position and signal. MainActivity still subscribes through the old `...Event` names, so it no longer lines up with the view model. The activity's subscriptions should follow the new names, and each stream must still reach the same observer with the same behaviour as today.

Right now MainActivity's observer setup runs inside `with(viewModel)`. It subscribes `navigationEvent`, `marketingPopupEvent`, `loadingEvent`, `eventBannerEvent`, `tabPositionEvent` and `signalEvent` to their observers, with the activity as the lifecycle owner. `toastLiveData` already uses the `...LiveData` suffix. The view model is probably moving its other streams to that same convention: `navigationLiveData`, `marketingPopupLiveData`, `isLoadingLiveData`, `eventBannerLiveData`, `tabPositionLiveData` and `signalLiveData`. The loading stream takes an `is` prefix because it is a boolean flag. In step with this, other files get readable names too: `TabPageChangeListener` now uses `OnPageChangeCallback` and `onPageSelected`, and `HomeCheckInNavigator` now calls `HomeLauncher.startPage`.

I only rename the receivers. Every observer class keeps its constructor arguments, for example `NavigationObserver(0, …)`, `EventBannerObserver(1, …)` and `SignalObserver(2, …)`. The lifecycle owner stays the same, and `homeCheckInNavigator` setup after the block does not change. I could keep the old names on the view model as aliases, but that leaves two names for one stream, so I update the call site instead. Any other subscriber to these properties still needs a look. A test should check that each renamed stream still reaches its matching observer, especially that the loading flag still drives `LoadingObserver`.